When I search for products and add one through its add-ons sheet, it goes straight into the cart, even if the cart already holds items from a different shop. The app should instead ask first, and clear the other shop's cart only if I agree, as it does elsewhere in the app. The recommended-products screen and the pre-order product list have the same gap. Separately, the names and amounts of the chosen add-ons for such a product are saved in each other's places in the cart row, so cart and checkout show them wrong.

In the search screen, the add-ons sheet's yes button dismisses the sheet first. It then calls addProductWithAddons with the chosen add-on ids, amounts and names, each joined with commas. Nothing checks what is already in the cart, so a product from one shop lands next to another shop's products. An order has to come from one shop, or from one pre-order, so this leaves a mixed cart that cannot be checked out as a whole.

The app already has a helper for the "another shop" question: askOtherShop, together with the listener classes that handle the two answers. I'll reuse it rather than write a new cart check in this activity. It takes the product, a pre-order id ("0" here, since these are ordinary products), and two factories that build the cancel and proceed listeners from the question dialog. It returns true when it has put up a question. In that case the yes handler does nothing more and waits for the answer. When it returns false, the cart is empty or holds the same shop, so I dismiss the sheet and add the product as before.

The sheet must stay open while the question is pending. That is why alert.dismiss() now runs only on the no-question path. HomeMainScreenSheetClickListener receives the alert, and HomeMainScreenProceedClickListener receives the alert plus the joined ids, names and amounts, so either answer can close the sheet and, on proceed, add the product after the cart is cleared. The last integer given to the proceed listener is unclear to me. It is probably how the listener knows which screen's add routine to call back into: 2 here and 3 in HomeRecommendedProductsActivity. That mapping still needs a look in the listener. I join the three lists once, up front, so both paths use identical strings. The proceed listener takes names before amounts, while addProductWithAddons takes amounts before names, so the argument order has to be followed carefully.

Reading addProductWithAddons, the OrderProducts rows built in both the update branch and the insert branch pass addonsAmount and addonSettings in the wrong order after addonId. The amounts land where the names belong and the other way round. I'll swap them in both places, so the row gets the id, then the names, then the amounts. The recommended-products activity carries the same code, so it gets the same change. The pre-order combo list's ComboProductClickListener also adds straight to the cart. It should call askOtherShop with the product's preorderShopId and use the service-products adapter's cancel and proceed listeners. That way a pre-order product also asks when the cart belongs to another shop or pre-order.

Edge cases to keep in mind: an empty cart, or a cart from the same shop and pre-order, must ask nothing and behave exactly as before. Answering no must leave the existing cart untouched. Answering yes must replace the cart with only the new product. On the pre-order side, adding another product of the same pre-order must not ask again, but go straight on to whatever it normally opens, such as the size sheet.

For tests, the pre-order test can put a row from a different shop (with pre-order "0") in the cart and then tap add. Tapping no_btn should leave just that row. Tapping add again and then yes_btn should leave only the new product, tagged with its pre-order id. A further add from the same pre-order should open the size sheet and not the question. A similar test for the add-ons sheet in search should also check that the stored add-on names and amounts sit in their correct fields.